The live room IM screen has two problems after the activity is recreated, or before the chat screen has been opened. An old message list fragment can stay on screen next to the new one, because the lookup never finds it. A result for request 10001 can also crash the activity, because the chat fragment reference is null. The screen should show exactly one message list, and it should deliver the result to the chat when one exists.

When the activity sets up the message list, it looks for an existing fragment under the tag "message_list" and removes it. The add call, though, registers the fragment under LiveMessageListFragment.class.getName(). So the lookup never matches what was actually added. After recreation, a restored list fragment survives and a second one is added on top. The fix is to look up and remove by the same class-name tag the add uses. I'd rather align the lookup with the add than change the add to "message_list". The class-name convention is probably what the rest of the code relies on, including the chat fragment.

In onActivityResult, request 10001 calls chatFragment.onActivityResult without any check. The field is only set once gotoChatFragment runs, so in a freshly recreated instance it is null even though the FragmentManager may have restored the chat. I fall back to findFragmentByTag with LiveChatFragment.class.getName(). That assumes the chat is added under that tag, which still needs a look in gotoChatFragment. If neither exists, the result is dropped rather than crashing. A test should recreate the activity, check that there is a single list fragment, and deliver 10001 with no chat open and after recreation with one open.